In HomePresenter, the callback parameters in the fish, weather and third request observers are all called getUserInfoResponse. That name looks copied from a user-info call and has nothing to do with the data these observers receive. It reads like a method name, misleads anyone scanning the presenter, and makes the logging and status checks harder to follow. Each onNext parameter should carry a name that matches its response type. Behaviour must stay exactly the same.

HomePresenter subscribes several observers, and each onNext names its argument getUserInfoResponse whatever the type. The fish observer receives a FishResponse. It logs the response as JSON under the "fish---" tag, and when getStatus() equals "0" it passes getData() to mView.setFishLocal. The weather observer receives a WeatherResponse. When the status is "0" and the data list is non-null and non-empty, it passes the first element to mView.setWeather. A third, ResourceObserver<Object>, ignores its argument entirely. None of this has anything to do with user info, so the name is simply wrong, and its verb-like "get" prefix makes reads such as getUserInfoResponse.getData() look like chained calls.

The fix is a pure rename scoped to each anonymous class's onNext: fishResponse, weatherResponse, and a neutral response for the Object observer, since it carries no typed payload. I am not touching the logic, including the quirks the existing comments document. Fish statuses other than "0" are dropped silently, and weather shows only the first entry. Changing those would be a separate behavioural decision. I also keep the super.onNext calls so that BaseObserver keeps whatever handling it does.

Each name is local to its method, so there is no risk of shadowing, and nothing outside these methods refers to them. The only thing to verify is that every use inside each body is renamed, because a missed one would fail to compile rather than misbehave. No test change is needed. Existing tests, if any, should pass unchanged, and a compile plus a quick run of the home screen should confirm that fish and weather data still appear.